On the contracts management screen, the account list and its empty state are two separate panes. The screen's state collector is meant to show one and hide the other depending on whether there are accounts, but the screen's view binding gives it no way to reach either pane. It only exposes the add-account buttons, the recycler view and the toolbar. The collector's own binding import also has to resolve to the right type. I want the binding to hand both panes to the collector, so that users see either their accounts or the empty state, never both or neither.

Today `FragmentContractsManagementBinding` only implements `ViewBinding`. It holds the root `LinearLayout`, `buttonEmptyStateAddAccount`, `imageMenuAdd`, `recyclerViewAccounts` and `toolbar`. Its static `bind` resolves each of those by id and throws a `NullPointerException` naming the missing resource. The collector imports `binding.ContractsManagementBinding` and needs the list pane and the empty-state pane. Nothing in this binding looks up `linearLayoutContent` or `linearLayoutEmptyState`, so the collector has nothing to toggle.

I could add the two panes as plain public fields, as I am doing for the connected-energy metering points binding. That would tie the collector to this concrete binding class, though. Instead I add a small abstract base under `app.binding` that carries only the two panes, typed as `View`. The binding extends it and passes them up through `super(...)`. The collector's import moves to `app.binding.ContractsManagementBinding`, so it depends only on that narrow type. The constructor gains two `LinearLayout` parameters between `imageMenuAdd` and `recyclerViewAccounts`. Calling `super` first works because both values are constructor arguments. In `bind`, the two new lookups sit in the same order and go through the same `break missingId` path. A layout without either id therefore fails with the same message style as the other views.

Several things still need a look. The layout itself probably needs both ids present and inside the root. Any code that calls the old five-argument constructor directly must move to the seven-argument form. Any code that needs these panes as `LinearLayout` rather than `View` would have to cast. The collector's other uses of the binding also need checking against the narrower base type. A test should bind an inflated contracts management layout and check three things: both pane fields are non-null, they are the same views as those found by id, and a layout missing either id throws with that id's resource name.